The pending-orders screen does not build against the real androidx Fragment API or the app's own package layout. It extends a class called q_2 and overrides methods with unclear one-letter names (A, B, C, D, J, z), gets its context through m(), and imports its item-click listener from a bare "listeners" package. Because of this it does not hook into the normal fragment lifecycle, options menu or context menu. The screen should compile and behave as it does today: list today's orders, offer "Finalizar Ruta" when data is pending, and show document lines.

Right now PendingOrdersFragment extends q_2 and overrides A, B, C, D, J and z. From their bodies these are clearly onCreate, onCreateOptionsMenu, onCreateView, onDestroy, onOptionsItemSelected and onContextItemSelected. A calls X() right after super, which can only be the switch that enables the options menu. Every context lookup goes through m(), for the database helper, toasts, the adapters, the alert builders, shared preferences and finish(). The item-click listener comes from a top-level "listeners" package, which does not match the app's com.dev.app.sellerone namespace.

The cause is that the class is written against names that are not the public androidx.fragment.app.Fragment surface. I could keep the letter names and add a local base class that maps them, but that would hide the real lifecycle and spread the confusion to every fragment. The same rewrite is happening in InvoiceFragment, ArticuloListFragment and ClientDetailFragment, and listeners and util are moving under com.dev.app.sellerone. So the plain fix is to extend Fragment, rename each override to its real callback, use setHasOptionsMenu(true), replace m() with getActivity(), and import com.dev.app.sellerone.listeners.ItemClickListener.

The one place where meaning changes is D. It sets this.F = true directly and never calls the superclass. That flag is probably the "super was called" marker, and setting it by hand skips whatever the base onDestroy does. In onDestroy I call super.onDestroy() first and keep the try block that closes the cursor opened in onCreateView. Errors while closing stay only printed. The dialog listener used by the "Aceptar" button and the "Finalizar Ruta" yes button also has to point at the class that actually exists now. I expect that to be ResetPreferenceListener with the same (fragment, mode) constructor, using mode 0 and 1, but I still need to confirm its constructor signature. I also need to check that ItemClickListener in its new package still accepts (this, 2, container).

Behaviour that stays as it is: FECHA is matched on today's yyyy-MM-dd prefix, a null cursor only shows "No hay datos pendientes.", and the adapter is attached only when hasPendingTransactions() is true, even if today's orders exist. The finish-route flow still builds an ActionDispatcher with MainActivity.instance and then checks the static isNetworkAvailable(). If the network is available, a non-cancellable dialog appears. If it is not, the no-connection toast appears. The home item still finishes the activity, and the method still returns false.

On edge cases, getActivity() can return null once the fragment is detached. That matters mostly in onDestroy paths and late dialog callbacks, but these call sites run while the fragment is attached, the same as m() did. The bare getSharedPreferences("User", 0) call whose result is discarded stays as it is. I am not changing behaviour here, only wiring it correctly.

For testing, the first check is that the project compiles with these imports and overrides. Beyond that, a fragment test should confirm that menu_finroute is inflated, which proves setHasOptionsMenu took effect. Selecting action_finRoute2 should show the dialog when the network is up and the toast when it is not. Home should finish the host activity. A long-press should route through onContextItemSelected. Destroying the fragment should not throw for a missing super call, and it should close the pending cursor.